The edit screens for ads (motorbike, car, service and property listings) are full of lint noise. Every view lookup carries an explicit cast, the date field is filled through an empty-string concatenation, and values read from the JSON response are passed through `toString()` even though they are already strings. Android Studio flags all of these as redundant, so real warnings get lost among them, and the screens are harder to read and keep consistent. The edit activities should be tidied so these warnings go away, with no change to what the user sees or how the forms load and save.

Right now, `onCreate` in this activity looks up each widget with an explicit downcast: `(EditText)` for `JUDUL`, `DESKRIPSI`, `TAHUN`, `textViewUSER` and `dataDATE`, `(Spinner)` for the condition, status and tax spinners, and `(Button)` for the submit, refresh, login and sign-up buttons. The date field is filled with `"" + getCurrentDate()`. Inside the Volley response loop, `judul`, `deskripsi` and `tahun` are read with `jsonObject.getString(...)` and then `.toString()` is called on the result before it goes into the matching `EditText`. None of this is wrong, but all of it is redundant. `findViewById` is generic in the framework and AppCompat versions this project uses, so it infers the target type from the variable or field it is assigned to. `JSONObject.getString` already returns a `String`. Concatenating with an empty string only converts something that is probably already a `String`. The IDE flags every one of these.

My plan is to drop the casts and let type inference work. Every assignment here targets a typed field or a typed local, such as `Button buttonrefresh`, so inference has a concrete type to resolve. I'll pass `getCurrentDate()` straight to `setText`, which compiles as long as it returns a `CharSequence`. It probably returns a `String`, and I'll check its signature. I'll also remove the trailing `.toString()` calls. An alternative would be view binding, which would remove the lookups entirely. That means touching layouts and the whole field setup, though, and the goal here is a behaviour-neutral cleanup that is easy to review. I'm keeping the scope to the calls as they are written.

There is one subtle difference to think through. If `getCurrentDate()` could ever return null, `"" + null` would put the text "null" into the field, while `setText(null)` leaves it empty. It is probably built by formatting the current date, so it should never be null, but I'll confirm that before relying on it. Inference also depends on the declared types being right. If a field were declared with a type the layout view doesn't match, the cast used to fail at that exact line; now it still fails at runtime with a `ClassCastException` at the same assignment, so nothing changes there. The spinner lookups that feed `getAdapter()` and `setSelection` are untouched apart from the cast.

The same patterns appear in the sibling edit screens: `EditmobilActivity`, `EditiklanjasaActivity` and `EditpropertyActivity`. That includes the email and WhatsApp fields in the service screen and the local spinner variables in the car and property screens. I'll apply the identical cleanup there so the activities stay consistent. After that I'll sweep the rest of the project for remaining `(X) findViewById` casts and `getString(...).toString()` chains, since other activities probably share the pattern.

Since the intended behaviour is unchanged, the key checks are that the project builds, the redundant-cast and redundant-toString inspections no longer fire on these files, and each edit screen still works. A small instrumented test per activity should pin down three things. The date field shows today's formatted date on launch. The title, description and year fields (and email and WhatsApp for services) are filled with the exact strings from a mocked JSON response. Both spinners select the entries named in that response.